Several Robolectric test classes register the day's presence before exercising their features, and each drives PresenceScreen by hand. OrderTest has its own helper, other classes reuse it, and MainScreenTest repeats the same spinner-and-submit steps inline. The copies enter different odometer readings. Registering presence should work one shared way for all these tests, so a change to PresenceScreen needs fixing in one place only.

Right now StoreDocumentsTest, like VanSellingTest and the OrderTest tests themselves, calls OrderTest.registerPresence. That helper clicks main_screen_presence_btn, waits for the first activity spinner's adapter, and sets selections 1/2 for the first activity and 2/2 for the second. It types "10" into the distance counter, submits, and waits for the screen to finish. MainScreenTest does the same steps inline with "120" as the distance. Presence handling belongs with the own-work tests, so I want a single driver in pl.sellero.sfa.ownwork.PresenceTest. Its registerPresence(main, 2, 2) takes the day selections as arguments and returns the PresenceScreen. Callers then choose whether to wait on isFinishing, which keeps the helper usable for tests that inspect the screen before or after submit.

In this file both tests, incomingDocumentsAreListedOpenedAndAccepted and anIssueDocumentIsAcceptedAgainstStockOnceAndNotAboveIt, switch to waiting on that helper's result, and they need the PresenceTest import. OrderTest's package-private helper and its Spinner and PresenceScreen imports go away. The distance value the new helper enters still needs a look, since the old copies disagreed. The stock assertions here should keep passing because presence only gates access to the documents.